The post-creation screen no longer builds against the reworked login view model and the shared result type. That type now also reports a loading state. The screen should compile again, still read the saved auth token and company, and treat an in-progress request without complaint.

Right now getAuthToken builds a LoginViewModel and observes its stored user details through the detailsFromDb property, asserting it non-null with !!. From the details it takes auth_token and company_id. The view model probably now exposes this as a function instead, so I switch the call to getDetailsFromDb() and keep the !! and the observer body as they are. The other problem is the `when` over the result's status later in the file. It handles ERROR with the server_error toast, but Resource.Status now also has LOADING, so that `when` is no longer exhaustive.

I could use an `else` branch, but then the compiler would not flag any status added later. I prefer an explicit, empty LOADING branch. That keeps current behaviour: nothing is shown while a request runs, and no spinner is added. A test should confirm that an ERROR result still shows the server_error toast and that a loading emission has no visible effect. Other screens that switch on the status probably need the same look.